The message list adapters mark their empty state by comparing `mEmptyType` against a bare `1`, while the view type they return for that state is `EMPTY_VIEW`. Readers have to guess that these mean the same thing. The empty state should be expressed through the existing view-type constant so its meaning is clear and consistent across the adapters.

In this search adapter, `getItemViewType` returns `EMPTY_VIEW` for every position whenever `mEmptyType == 1`. The method that clears `items` sets `mEmptyType` to `1` and calls `notifyItemInserted(0)` only when it was not already `1`. The literal carries the meaning "empty view is showing" but never says so. `MessageAllAdapter` and `MsgProjListAdapter` repeat the same pattern. I could add a separate named flag or boolean, but the value already travels alongside `EMPTY_VIEW`. Comparing and assigning `mEmptyType` against that constant keeps the adapters aligned without adding new state. I am changing all three adapters together.

Behaviour only stays the same if every other read and write of `mEmptyType` agrees with the new comparisons. That includes wherever it is reset out of empty mode, and probably the `onCreateViewHolder` paths. I still need to check what value `EMPTY_VIEW` holds and look for any leftover literal `1`. The comment in `MsgProjListAdapter` still says "mEmptyType is 1", so it may need rewording. A test should pin down that after the empty state is set, the adapter reports one `EMPTY_VIEW` row. It should also check that calling that method twice does not insert a second row.